When I change page settings, the tabs I already have open do not pick up the new settings. Examples are the text size, blocking images, text reflow, the scroll bar, the ad blocker (both in general settings and on the ad-block screen) and the rendering mode. The change only shows up in tabs opened later, or after a restart. Switching ad blocking off, for instance, leaves the current tab still blocking ads. The main screen should apply whatever was changed to its open tabs as soon as I return to it. Rendering mode should also reach new tabs.

Today the general settings fragment handles each toggle row in one step in onClick. It flips the switch and persists the value through AppSettings (setBlockLoadImage, setTextReflow, setScrollBar, setAdsBlockEnabled). The text-size result in onActivityResult only updates the percentage label. The rendering-mode callback, UserEnvironmentSelectCallback, only stores setRenderMode. AdsBlockActivity's on/off switch only calls setAdsBlockEnabled. Nothing tells the main screen that anything changed. I expect it re-applies settings to its open tabs on resume only when ShareHelper's flag three is set, though I want to confirm that in the resume path. So the stored values change but the open tabs keep their old configuration.

The fix is to set that flag wherever a page setting actually changes. That covers each of the four toggle branches after persisting, the text-size result only when resultCode is RESULT_OK, the render-mode selection, and the ad-block on/off switch. I could add a listener or broadcast from AppSettings instead, but the codebase already coordinates with the main screen through ShareHelper's flags. BookmarkActivity gets the same treatment with flag two for suggestions and the star. Reusing the existing mechanism keeps one resume-time refresh rather than inventing a second channel.

Rows that are not page settings stay untouched, so they do not cause needless refreshes. A cancelled text-size screen must not set the flag. I will update the onClick comment so it says these rows also mark the main screen.

For tests, I want to pin the round trip. Start with no flags set, as at a first start. Load a hosts file so the ad blocker intercepts a known host, and open a tab. Then go into the ad-block screen, tap the switch, and return to the main screen. The same tab's WebViewClient should stop and then resume intercepting that host. A broader resume test should cover the other settings and the rendering mode for new tabs.